The chat screen's list currently holds bare Chat records. Each row also needs its row view and the time text shown above it, so the screen's handlers, including tapping a picture to browse the chat's images, must work on that richer per-row item. Otherwise the image viewer breaks.

Right now ChatImageClickListener casts the tapped view's tag to Chat and walks the adapter's chats list. It collects the content of every entry whose content type is 2 (a picture) so it can open AlbumCircleActivity on the image set. Once the adapter's list becomes a list of ChatEntity, which wraps a Chat together with its row view and time text, that cast and that field no longer match. The tag is probably also set to the wrapper now. So the listener has to read chatEntities and cast both the tag and each item to ChatEntity.

ChatEntity forwards getContentType and getContent to its Chat, so the filtering logic can stay exactly as it is. I could unwrap with getChat() instead, but the delegating getters keep the change small. The adapter field rename and how the tag is set still need a look elsewhere. A test should tap a picture row and check that only type-2 contents are gathered, in list order.